The UE3 logging parameter type goes by several names across the layout code: LoggingParams in logging.ue3, in ai.logging and in logging.params, and Ue3Params in ai.logging and in logging.params. Every layout that binds UE3_PARAMS should refer to one consistent logging-params type from ai.logging, so the layouts agree and stay easy to maintain.

In this card content layout, the value that cachedViewModel.getUe3Params() returns is stored in a local typed as LoggingParams, imported from com.google.android.apps.gmm.logging.ue3. It is then passed to Evaluators.createExpression under ViewPropertyKey.UE3_PARAMS with NoOpBindingListener.INSTANCE. Other layouts name the same concept differently (LoggingParams or Ue3Params, in ai.logging or logging.params), and the type is being unified as Ue3LoggingParams in ai.logging. Because the name moves, the import and the declared type here have to follow. I am not adding a conversion or an alias: the getter probably returns the unified type already, and the binding call does not change.

The same two-line update applies to CardContainerLayout, PlaceCardLayout, ThanksSummaryLayout, ReviewHeaderLayout, NavigationPromptLayout2, RefinementFilterLayout, CommuteSetupLayout4 and SearchResultCardLayout. I still need to check that CardSectionViewModel.getUe3Params() is declared with the new type and that nothing imports the old name. A successful compile is the main check. A binding test could confirm that the node still carries the view model's params under UE3_PARAMS.